The cashier home tests cover only part of what the home does with updates and payment plugins. When the cloud offers a quiet update, nothing checks that the package is downloaded before the cashier is asked, or that the installer waits for the cashier's agreement. For the touch-payment plugins, only the first install is checked. Nothing checks that the next missing plugin is handed to the installer once the installer closes and the home returns. I want both behaviours covered so that a regression in either flow fails the suite.

The update test publishes edition 9.9 for the store's "ANDROID_PAD_SORTING" tills. Its package is served from a local HttpServer, and the final flag passed to publish is hard-coded to false. The test then opens the cashier home, waits up to 5000 ms for a WarningDialogFragment, takes a screenshot, confirms, and checks the started intent. That intent must be ACTION_VIEW with the package-archive MIME type, and its data path must hold exactly the bytes the server delivered. The plugin test checks that abcp_release.apk is started and that nothing else follows at once. It stops there, so the order of the plugins is never exercised.

I want a second update scenario where that flag is true, meaning a quiet update. The setup and the installer assertions would be identical, so I will split the existing test into two helpers. offerUpdate(quiet) starts the server, publishes the version and returns the expected bytes. assertInstallerGets(apk) awaits the started intent and checks the action, the type and the file contents. The original test then reads as offer, open home, confirm, assert. It keeps its "b11-update-offered" screenshot, and its behaviour does not change.

The quiet test needs to pin the one thing that makes it different: the download happens first, and the installer waits for consent. The 5000 ms wait for the dialog already allows time for the download to finish before the cashier is asked. Before confirming, I assert that StartFlow.nextStarted() returns null. That fails if the home launches the installer on its own. After confirming, assertInstallerGets proves that the file handed over is the downloaded one. I will add a separate "b11-quiet-update-downloaded" screenshot so the quiet dialog's look is recorded too.

For the plugins, I need to reproduce the installer closing and the home coming back. The cleanest way under Robolectric is to drive the lifecycle directly. I call callActivityOnPause and then callActivityOnResume on the home through InstrumentationRegistry's instrumentation. That is probably the hook the home uses to hand on the next plugin, but I still need to confirm it in the home's code. The next install may be posted rather than run synchronously, so I idle the main looper for 300 ms before awaiting. If the real hand-on uses a longer delay, that figure has to grow. Afterwards, I expect a started intent whose path ends with iotservice.apk. The existing null check after the first plugin stays where it is, because it is what shows that the installs happen one after the other and not all at once.

This needs the Looper, InstrumentationRegistry and Duration imports. The class comment should also say that a quiet update is downloaded before the cashier is asked and that the plugins are installed in sequence. No production code changes with this. If the home does not behave this way today, these tests will show it, and the fix belongs in the home, not in the tests.

Edge cases I am watching: each test creates its own download server. The cleanup that stops the `downloads` server presumably lives in a teardown, and I should check that it still covers both update tests. I also need nextStarted() to read the same queue that awaitStarted() consumes, so the null check before confirming is meaningful and not vacuously true.